Buying several gift cards in one go does not work well. After a buyer fills in the form and adds a card, the basket list and the toolbar's basket badge do not update straight away. Going to checkout with only a few cards also takes a different route from going with ten or more. A buyer should be able to add a card ("Add and continue"), start another ("Add another card"), see each card's picture and the right basket count right away, and then reach the payment page with every card listed. The buy-flow test should cover two cards and the removal of one.

Right now the fragment observes giftCardResult only through cardObserver. The note I plan to add says the basket list and badge must be updated from the kept request body before cardObserver clears it. With only that observer, the body is probably gone by the time anything tries to reflect the added card. So nothing updates the basket picture or the toolbar count at the moment a card is added. In proceed(), the payment fragment is shown directly only when totalQuantity is 10 or more and basketItem is null. A basket with fewer cards goes through checkoutProcess(true) instead, which is an inconsistent path for the multi-card flow.

My fix registers a GiftCardResultObserver (with argument 1) on giftCardResult ahead of cardObserver. LiveData observers registered on the same owner are probably notified in the order they were added, so the basket view sees the request body first. I also prefer this to changing cardObserver to stop clearing the body, because other code probably relies on the clearing and I do not want to touch it. I still need to check what the argument 1 means inside GiftCardResultObserver. In proceed() I drop the quantity threshold so that a null basketItem always goes to the payment fragment. The empty-basket error branch stays as it is.

Some edge cases need care. The badge count has to go from 1 to 2 across two additions, not reset. "Add another card" must clear or reuse the form so the second name, email and message are entered fresh. The payment page must list both recipients. Removing one row must leave the other card in place. The old test comment said Anna's basket was left as it was, so it is worth checking that removing Ben's card there still restores the expected state.

The test loops over Ben and Cara. For each one it fills the recipient name, email and message, taps primaryButton, and waits for basketContinueButton to show. It then asserts that the image and the count are visible and that the count text reads n+1, tapping basketContinueButton before the second card. After that it taps basketCheckoutButton, expects "1 x €100.00 = €100.00" and both recipients on the payment page, and removes Ben's row via gc_item_remove with confirmation. The doc comment has to describe this new flow.